The video pickers ignore the caller's selection limits. Both `selectVideo` overloads pass `maxSelectNum` and `minSelectNum`, but the gallery does not honour them when it is opened in video-only mode. A caller who asks for one video can pick more, and a required minimum is not enforced. The limits a caller passes should actually bound the selection.

Both `Fragment.selectVideo` overloads open the gallery with `SelectMimeType.ofVideo()` and call `setMaxVideoSelectNum` and `setMinVideoSelectNum`. The doc comment even presents those video-specific setters as the intended choice. In video-only mode, though, they have no effect. The selector probably reads the video-specific counts only when images and videos are mixed, and uses the general counts otherwise. So the caller's numbers are dropped and the library defaults apply. The fix is to call `setMaxSelectNum` and `setMinSelectNum` in both overloads and rewrite the comment so nobody switches back. The STORAGE_VIDEO permission group stays as it is. I am not setting both the video and general setters, because the video pair is dead weight in this mode.

A test should open the video picker after granting permission and check that the limit in the selector's config is the one passed in. The existing gallery test checks which permissions are requested and which activity starts. The double-click gate shared across tests matters here: `passDoubleClickGate` has to run before any picker opens.